The video plugin and related player and record classes carry small style warnings. Boxed Boolean is used where a plain boolean will do, a temporary is kept only to be tested once, and findViewById results get casts that are no longer needed. Tidy these up without changing behaviour.

In PGPluginVideo, the record path stores isCameraCanUse() in a local named ckresult and tests it once. I can call the method directly in the if. The audio check stores checkAudioPermission() in a boxed Boolean and then concatenates it into the string passed to window.recordVideo. A primitive boolean gives the same "true" or "false" text in that concatenation, so the JS callback is unchanged. It still goes to the last webview from SDK.obtainAllIWebview(), as before. Fields like isPrepared, isReconnect and playing in the other classes move to primitives for the same reason.

I need to confirm nothing assigns null to those fields or compares them by reference. That is probably fine, since they are initialised to false. The findViewById casts can be dropped because of generic inference, assuming the compile SDK supports it. A quick test should check that recordVideo still receives the literal 'true' or 'false'.